The static WebViewActivity instance keeps pointing at a destroyed activity, so logout() can act on a dead screen and the activity leaks. Once its screen is gone, the reference should be empty, so that logout() does nothing and no stale activity is held.

WebViewActivity keeps a public static field, instance, that points at the most recently created instance. The doc comment says logout() relies on it and does nothing while it is null. Nothing clears the field, though. After the activity is destroyed, the static still holds it, along with its WebView and the binder it created. logout() then works on a dead activity instead of falling into its intended no-op path. The fix is to override onDestroy() and null the field there.

I clear it only when instance == this. A newer WebViewActivity can be created before the old one's onDestroy runs, and in that case the old instance must not wipe out the new reference. I leave onCreate's assignment as it is and update the doc comment. Alongside this, SplashActivity gets its own onDestroy that drops pending handler callbacks. A test should check two cases: destroying the current instance sets instance to null, and destroying an older instance after a newer one is created leaves the newer reference in place.